The network helper class is called NetworkUtils2, a name with an unclear numeric suffix and no obvious counterpart. It should be named plainly, NetworkUtils, so callers read cleanly and newcomers aren't left looking for a "first" version. Behaviour must stay exactly as it is.

In SuperDataMan, handleRequest first calls NetworkUtils2.isNetworkConnected with the application instance. When that fails, it shows the "连不上网络咯!" toast, calls handleListener.onFail with two empty strings, and returns. This is not a pure rename, since RegisterActivity also swaps its protocol button's listener to RegisterProtocolClickListener and ConfirmOrderActivity replaces case 10004 with IntentConstants.REQUEST_ADDRESS. The class, its static methods (isNetworkConnected, checkNetworkAvailable, isOverQuota, setupDatePicker) and their signatures stay the same. Only the class name and its source file change, since a public Java class has to live in a file of the same name.

Every caller has to move in the same step or the build breaks. That covers SubmitGuard, BaseTripFragment, BuyClickListener, WeChatShare and the login, register, reset-password, settings and confirm-order screens, plus this file's import and call site. I'm not adding a leftover NetworkUtils2 alias, because it would keep the confusing name alive. The test is that the project compiles with no remaining reference to NetworkUtils2, and that handleRequest still reports onFail("", "") and skips the request when offline.